The age picker dialog in the account module depends on a picker builder imported from a bare `picker` package. The rest of the project probably does not provide that builder, so the dialog does not build. The dialog should use the standard options picker from the pickerview library that the project relies on. Its current behaviour should stay as it is: the custom layout, live scroll tracking, and the initial selection.

Right now `AgePickerDialogFragment` imports `picker.PickerBuilder`. It constructs that builder with a four-argument selection callback that forwards `option1` to `onPickerSelect`. It then sets a custom layout (`R.layout.public_pickerview_city`) with an inflation callback and adds a scroll-change listener that writes `ageList[options1]` into `selectedAge`. Finally it calls `build()` and, inside `run`, calls `setPicker(ageList)` before selecting an option. That `picker` package is probably not backed by anything in the build. The real library class is `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and its `build` is generic over the option type.

I'll swap the import and the constructor name to `OptionsPickerBuilder`. The rest of the chain keeps its shape. The only other edit is that `build()` needs an explicit type argument, `build<String>()`. Without it the compiler can't infer the option type, and `setPicker(ageList)` wouldn't type-check. Writing a small wrapper under the old name would just add another layer.

The existing ordering comment still holds: the list has to be set before `setSelectOptions`. Something I'm leaving alone: the scroll listener stores ages as "N岁", while the argument arrives as a bare number. A check should confirm that the dialog opens on the right age, that scrolling updates `selectedAge`, and that confirming passes the index through `onPickerSelect`.